This adapter and the other month and festival adapters each repeat the same block of view lookups, which point the adapter's cell-view fields at one grid cell, in more than one place. The copies have drifted apart. In this adapter, the bind path sets only seven of the fields. The reminder image, the date layout and the calendar grid layout are left pointing at whatever cell was looked up last. I want each adapter to point all of its cell fields at one cell through a single consistent lookup everywhere it does so, so the copies cannot drift again.

In this adapter, onBindViewHolder points imgThidhi, imgMukoortham, imgSpecial, dayView, tamilDayView, muslimDayView and gridCellLayout at holder.itemView. A second place further down works from a passed-in view, reads its height, and sets those same fields plus imgReminder, dateLayout and calendarGridLayout. So there are two hand-written copies of one idea, and they already disagree. After a bind, imgReminder, dateLayout and calendarGridLayout still refer to whatever cell the other path last touched, or stay null if it never ran. The other adapters repeat the same block, sometimes twice, so the problem is shared.

I'll give this adapter a small private method that takes a View and sets all ten fields from it. Both sites will call it: the bind path with holder.itemView and the other site with its view. I'll do the same in MonthViewAdapter, MonthViewRecyclerAdapter and FestivaldaysRecyclerViewAdapter. The festival version sets only the nine fields that adapter already looked up and leaves out dateLayout. I'm choosing a per-adapter helper over a shared base class or utility because each adapter declares its own fields, and their sets differ. Caching the views in each ViewHolder would be the cleaner long-term fix, but it would change how every later method reads these fields, which is far more than this cleanup needs.

The one real behaviour change is in this adapter's bind path. It now also assigns imgReminder, dateLayout and calendarGridLayout to the cell being bound. Anything later in onBindViewHolder that uses those three fields will now act on the right cell rather than a stale one, and that code still needs a look to confirm the new behaviour is what it expects. findViewById still returns null for an id missing from the layout, just as before. Both call sites stay inside their existing try blocks, so a failure there is caught as it is today.

A test should bind a cell and check that all ten fields refer to views inside that cell's itemView. It should then bind a second cell and check that none of the fields still point into the first one. The second call site should be checked the same way with the view passed to it.